The code raises many "unnecessary cast" and raw-type warnings, which bury the warnings that matter. I want redundant casts gone across the topology, shelf and layout code, with no change in behaviour, so each build shows only real problems.

In replaceWindowIds and replaceWindowIdsRecursive, the results of layout.getContainers() and container.getContents() are first cast to a raw List and then to List<Layout.Container>. The raw step only adds a raw-type warning. I'll drop it and keep the single cast to List<Layout.Container> under the existing @SuppressWarnings("unchecked"). This only compiles if the two methods return a type the compiler accepts as a direct cast target. Probably that is a wildcard list such as List<? extends ...>. I need to check both return types before relying on it. If the direct cast turns out to be inconvertible, the raw step has to stay.

The other files have the same problem. TopologyHandlerUIServiceFactory.getService(), the adapter manager's getAdapter, toArray with a typed array, and getService(EModelService.class) already return the target type, so their casts add nothing. Runtime behaviour stays the same everywhere. The real checks are that everything still compiles, that these warnings disappear, and that the existing window-id replacement tests still pass.